The vehicle push-subscription service no longer builds against the project's current networking and SOAP model classes. It refers to a response wrapper and response envelopes that are not where it expects them. It uses the delete envelope's old name, and it calls the request and failure constructors with argument names and shapes that no longer exist. Subscribing and unsubscribing vehicles for FCM notifications must work again against the real types, with no change in behaviour. The credential rules, the order of storage updates and the token deletion on failure should all stay as they are today.

Today the service builds two SOAP envelopes from the stored credentials and the FCM token from mainSettingsStorage. If the password is null or blank, it sends "token" as the company identifier and as the login, and if the password is null it sends the token in place of the password. The subscribe request also carries the vehicle IDs joined by commas. Two extension functions turn the HTTP response into an ApiResult. On a non-success response they return a GeneralFailure with the HTTP code. On success they update vehiclesStorage and wrap a success flag in SuccessResult. The unsubscribe failure path also deletes the FCM token before it reports the failure.

The problem is that almost every external reference is wrong for the current model. The response type is imported as network.ServerResponse, but the wrapper in use is Retrofit's Response. That type exposes body() and raw(), and raw() has code as a property, so the code's use of body, raw and code() fails. The response envelopes are imported from soapresponse, but they live in network.response as DeleteIdEnvelope and SetIdEnvelope. Their payloads are reached through setIdResponse.returnValue and deleteIdResponse.returnValue, not body.body.success. The unsubscribe request uses DeleteIdEnvelope, which is a response type. The request envelope is DelIdGcmEnvelope in app.soap12. GeneralFailure has no HttpCode parameter; it takes three positional values.

I plan to import Retrofit's Response under the alias ServerResponse. I will also import the two response envelopes under the names SetIdGcmResponseEnvelope and DelIdGcmResponseEnvelope. That way the extension-function signatures keep their current names, and the response types need only import changes. The other option is to rename every use across the file, which gives more churn for no gain. The sibling managers I am fixing at the same time take the same aliasing approach: CompanyInfoManager and the car-cost request builders, along with a small fix in WdConfigManager. Keeping the style consistent helps.

The request constructors need positional arguments. SetIdGcmRequest has more parameters than the named ones I use today. After company, login, password and FCM token, it expects 0, 0, null, then the joined IDs, then 0x70 and null. I don't know the meaning of those extra values from this code alone. I will pass them as written and check them against the request class before relying on them. DelIdGcmRequest takes only the four credential and token values. For GeneralFailure I pass null, raw().code and 1. The meaning of the first and last arguments is also unclear and needs a look at the class.

The main risk with positional arguments is that company, login, password and token are all strings. A swap would still compile and would fail only at the server. So the argument order matters more than anything else here. The blank-password fallback has to produce "token" for the first two fields, and the password-or-token value has to go third. Behaviour should stay as it is in every other respect. Storage is touched only after a successful response. A failed unsubscribe still waits for FCM token deletion and then returns the failure. The !! on the FCM token and on body() still throws if either is missing.

Tests should pin the field order of both built requests, with and without a password. A non-success subscribe response should return a failure that carries the HTTP code and leaves vehiclesStorage untouched. A successful subscribe should insert the IDs and return returnValue from setIdResponse. On unsubscribe, success should clear subscriptions and return deleteIdResponse.returnValue. Failure should trigger token deletion and keep the stored subscriptions.